When an unpaid second-hand sell order is paid while its detail screen is in the background, the screen still hides the payment method, payment number and payment time rows on return, and may keep the unpaid amount label. The paid order should show its full payment details.

Today refreshOrderView(int status) sets tv_payStatus to "实际付款" and then branches on status. Each branch touches only some views. The status 1 (待支付) branch starts the countdown and hides ll_payMethod, ll_payNumber and ll_payTime2. It probably also changes the tv_3 amount label. The screen calls this method again on resume. So if the order is first drawn as unpaid and then paid in the meantime, the later paid-status branch never makes those rows visible again, and they stay GONE.

I could add setVisibility(VISIBLE) calls to every non-1 branch. That spreads the fix across many branches, and the next branch added would likely forget it. Instead I reset these views once, before the branching: tv_3 goes back to "实付款：" and the three payment rows become visible. The status 1 branch then hides them again as it does now. tv_payMoney and any other view a branch hides still need a look for the same problem.

I also want to update the method's doc comment to describe this reset. A test should draw status 1 first, then a paid status on the same activity. It should check that the three rows are visible and that tv_3 reads "实付款：". It should also check that status 1 on its own still hides the rows.